On the landing screen, tapping "use current location" without a GPS fix shows a loading dialog and retries every 10 seconds. The retry keeps firing while the screen is in the background, so it reopens the dialog and polls location when nobody is looking. Retries can also stack up, because each attempt schedules another one. The retry should pause while the screen is away. It should pick up again when the user returns, and only one retry should be pending at a time.

Right now Currentlocation() asks appLocationService for a GPS location. When the result is null, it shows the "Loading..." progress dialog and makes a fresh local Handler to post itself again after 10000 ms. Every call makes its own Handler, so nothing can cancel the pending retry. It keeps running after the activity stops, and nothing stops two retries from being queued at once. My plan is to make the handler a field of the activity and clear its callbacks in onStop. I also add a locating flag, set from whether the fix was null. onResume calls Currentlocation() again when the flag is still true. Currentlocation() clears pending callbacks before posting, which keeps it to one retry at a time. I could also cancel in onPause, but stop is the moment the screen is really gone, and resume restarts the search either way. With the flag, coming back to the screen only resumes a search that was already running and never starts a new one.

The test should run the whole flow. It clicks tv_use_current_location with the GPS provider on and no fix, then pauses and stops the controller. It idles the main looper for 30 seconds and checks that the latest dialog is still the first loading dialog, which shows no retry fired in the background. Next it gives the phone a location, restarts and resumes the screen, and expects the activity to finish with the geocoded pincode "302001" saved in Session.